The dialog callback interface that our activities implement has a name that reads like Android's own activity lifecycle callbacks, although it belongs to the dialog package. Readers misjudge what these screens implement. I want it renamed to describe dialog callbacks, with behaviour unchanged.

Screens such as SystemTestViewActivity, ServiceErrorActivity, SendPassCardActivity, SelectZoneActivity and NotificationsActivity implement ActivityLifecycleCallbacks from app.resources.presentation.common.dialog. It sits next to the dialog code, and these screens probably implement it so a dialog helper such as AlertDialogHelper can call back into them. The name is easy to confuse with Application.ActivityLifecycleCallbacks, and it says nothing about dialogs. I am renaming the interface in place to DialogCallbacks and keeping its package. I considered a deprecated subinterface under the old name, but that would leave two names for one contract, so every implementer moves over in one pass.

This is a pure rename. Each activity swaps its import and its implements clause, and the interface's methods stay as they are. The interface file itself also needs the rename. I still need to check every spot that passes, casts or stores an object as this type, such as the dialog helpers. I also need to search ProGuard rules or any string-based lookup for the old name. A build is the main test. A quick check should confirm that a dialog button still calls back into its activity.